The approval list screen gets out of step with the server in several ways. When a refresh event arrives, it always reloads the pending-approval list, even when the approved tab is showing. When the server returns success with no data, the old rows stay on screen under the empty message and the pull-to-refresh spinner never stops. A failed "load more" request skips a page the next time. After approving or rejecting, the reload can append to the old list instead of replacing it. Each tab should show exactly what the server currently has.

Right now the event handler resets pageNum and mIsLoadMore when the event info is "1", then calls getRequestNetWorkDatas("0") no matter which tab is active. So a refresh while the approved tab is showing loads the pending list. The class already keeps the current tab in the field `type`, so I pass that instead of "0". I also reword the comment so it describes the new behaviour.

In onSuccess, a 200 whose data is null shows a toast, makes emptyView visible, sets the description and returns early. Nothing touches `list` or `passApproveList`, and refreshListView.onRefreshComplete is never called on this path. That is why stale rows survive and the spinner hangs. On that path I pick the target list from `type` ("0" means `list`, otherwise `passApproveList`). I clear it only when this is a fresh load, not a load-more, because an empty later page should not wipe rows already shown. Then I hand the target to noApproveAdapter.setRefreshDatas, set the adapter on refreshListView and call onRefreshComplete(true), in the same way the normal success path probably does. I could have just hidden the list, but pushing the cleared data through the adapter keeps one rendering path.

onFailed already sets mIsLoadMore to false and completes the refresh. However, the load-more trigger has probably already incremented pageNum before the request, so a failure leaves the counter one page ahead and that page is never fetched. I decrement pageNum only when mIsLoadMore was true, and I do it before the flag is cleared. A failed fresh load keeps pageNum at 1.

The four dialog confirmations after approve or reject call getRequestNetWorkDatas("0") without resetting paging. If the user had scrolled, that reload appends from some later page. I set pageNum to 1 and mIsLoadMore to false before each of those calls. These stay on "0" because an action just changed the pending list. I could fold the reset into a helper, but the event handler already resets inline, so I stay consistent with it.

Tests should cover these cases. A refresh event on the approved tab requests that tab. An empty 200 on a fresh load empties the matching list and ends the refresh, while an empty 200 during load-more keeps the existing rows. A failed load-more followed by a retry asks for the same page again. After a confirmation dialog, the pending list is replaced and not appended to.